The walkthrough screen calls the action bar, fragment manager, dialog builder and back-press dispatcher through one- and two-letter method names such as p(), m(), l(), s(), i(), e(), u(), w() and c(). These names are unclear, do not read as the public AndroidX, Material Dialogs and support APIs, and probably will not build against those libraries. I want the screen to use the real, readable APIs so it compiles and can be maintained, while still behaving the same: toolbar setup, walkthrough fragment display, the leave dialog, back navigation and exception reporting.

In this activity the toolbar is set as the support action bar and then driven through p() with m(), E, A, y and v. The walkthrough fragment is placed with l(), s() and i(). The ISLEAVE dialog chains e(), u() and w(), and the home button calls c() on the back-press dispatcher. None of these say what they do. From the arguments and the surrounding comments I read p() as getSupportActionBar(). I read m() as hide(), E as setTitle, A as setHomeAsUpIndicator, and y and v as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The fragment calls look like beginTransaction, replace and commit. The dialog chain looks like content, positiveText and show. c() looks like onBackPressed. navigateBack's H() is the counterpart of hide(), so I take it to be show().

I map each call to its named equivalent, apart from the ErrorUtils call in the catch block. I don't restructure anything, because the goal is identical behaviour with code that builds. Sibling activities are getting the same treatment, so the mappings should match them. They map f0 to findFragmentByTag, e0 to findFragmentById, q to remove, and p() to getSupportActionBar(). One question is whether to add a null check on getSupportActionBar() the way ParticipantInviteActivity does. This file never checked before, and setSupportActionBar runs just before, so I keep the direct calls and leave any guard for a separate change. The catch block calls ErrorUtils.handleException, and I change it to reportException. I still need to check that ErrorUtils really exposes reportException with a matching signature, and whether any other callers rely on handleException.

The further activities touched alongside this one need the same pass. I'll grep for any remaining p() or l()-style calls so the build is clean. A useful test launches the activity and checks a few things. The action bar should be hidden while the walkthrough fragment is shown, and that fragment should be findable by the tag "WalkthroughsFragment" in fl_container. navigateBack should make the action bar visible again. With ISLEAVE true, a dialog should appear with the leave description and the confirm button. Pressing home should dispatch to the registered back-press callback.